The API URL constants follow no single naming scheme. Some are screaming-case descriptive names such as COMPANY_PRODUCT_LIST_URL, others are vague camel-case names like id or updateInfoUrl, and none clearly name the server endpoint they point at. We want every call site to refer to endpoints by consistent names that match the backend endpoint, so readers can tell which service a request hits.

In this handler, two branches rebuild the company product list after a category is chosen. One uses the small-series ID stored in cityName and sends it as SmallClass. The other uses the series ID stored in provinceName and sends it as BigClass. Both prefix the query with ApiUrls.COMPANY_PRODUCT_LIST_URL, then add AccountID, the class parameters, a PageSize of 10 and pageIndex. That constant is being renamed in ApiUrls to productListUrl, a camelCase name for the endpoint, in line with the other renames across the codebase, for example tuiJianGroupUrl, guanZhuHandlerUrl and updateUserCustomerByParamUrl. So both references here have to follow, or the build breaks.

This is a pure rename. The query string, page size and parameter order stay exactly as they are, and I shouldn't touch the odd reuse of cityName and provinceName to hold category IDs, because that is a separate concern. I'm not adding an alias for the old name either: keeping both names alive would defeat the point of making the naming consistent. Every other user of COMPANY_PRODUCT_LIST_URL elsewhere in the project still needs a look, so nothing is left pointing at a removed field. A good check is that the URL built for each category branch is string-identical before and after, since the value behind the constant should not change.